When several silence entries are deleted quickly in the silent list screen, the wrong entry can disappear from the list. A successful reply may remove whichever item was requested last rather than the one that was actually deleted. Each successful delete should remove exactly its own entry.

Right now the delete stream from viewDelegate.onDelete() goes through flatMap. The mapping function stores the clicked item in the shared field tmp and then returns model.delete(data, terminal). flatMap subscribes to each inner request at once, so overlapping deletes run in parallel. If a second click arrives before the first reply, tmp is overwritten. When the first BasicResult comes back, the success handler removes whatever tmp holds now, which is the wrong row. The old comment even admits that only the most recent item is kept.

I could carry the item alongside each result instead of using tmp, but the smallest fix is to use concatMap. It runs deletes one at a time, and the next mapping call, with its write to tmp, only happens after the previous request completes. So tmp still matches the reply being handled. I'll update the comment to say this. A test should trigger two deletes back to back and check that each success removes its own entry, in order. The subscriber's handling of errors probably also needs a look, since a failed request in the chain affects the deletes queued after it.